Every ad format in the SDK (the banner, the video web view, the open-app ad and the interstitial) opens clicked links through its own copy of the same guarded launch code. A link that no installed app can handle is logged rather than allowed to crash the host app. I want one shared behaviour for all formats, so that every format keeps the same guard and any later change reaches all of them.

Right now AdView has two click paths, one for the request-based shouldOverrideUrlLoading and one for the URL-string version. Both build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each then wraps startActivity in a try that catches ActivityNotFoundException and reports it through MBF.error with "startActivity error". VideoWebView, OpenAppAd and InterstitialAd repeat that block, for seven copies in total. Nothing is broken today. The risk is drift: if someone edits one copy, say to change the log message, the other formats quietly stop matching.

I'll add an internal Context extension, startActivityOrLog, in the existing extension file next to isTelevision. It keeps the same catch and the same message, and every call site uses it. Building the intent stays with each caller, because the flags differ: VideoWebView sets no NEW_TASK flag. I considered a helper that takes a URL and builds the intent itself, but that would hide those differences. I'm keeping the catch to ActivityNotFoundException only, so behaviour doesn't change. In AdView the ActivityNotFoundException and MBF imports go away. A test should show that an intent with no handler is logged and not thrown, and that a resolvable intent still launches.